Three problems on the passenger map. First, tapping a driver's phone number before choosing a destination still sends the driver a "pick me up" request, even though no destination has been set. The call should still go through, but the passenger should be asked to select a destination and no request should be sent until one exists. Second, the info window for a driver in shared mode labels the available-seats value as the taxi number, so passengers misread it. Third, after a pin is dropped, the route line should be redrawn from the passenger's new position as they move.

The request logic in FragmentCarMap gates the pickup push on `destLatLng != null && hasDestination || isFromCall`. Java binds `&&` tighter than `||`. So whenever `isFromCall` is true, the branch runs even if `destLatLng` is null. That is why a phone tap with no destination still produces a request with nothing useful in it. The intent was plainly that a destination must exist and then either `hasDestination` or the call path allows the send, so I'll group the two flags in parentheses. I'm not restructuring the method, because the else path presumably already handles the "no destination" case; the test will confirm that by expecting the please-select-your-destination toast.

The seat label bug is a copy-paste slip. Where the snippet is built, after `seat_avail` is found non-empty, the line appends `getString(R.string.taxi_number_str)` before the seat count. The taxi number is already added earlier in the snippet, so the fix is to use `R.string.seats_str`. I should check that string exists with the expected text and not rename anything else nearby.

For the route, the dropped-pin test should confirm that clicking the pin's info window and then changing location rebuilds a single polyline starting at the new point. The wiring for that is probably in the location callback and the info-window click handler. I'll need to look at how those interact with the existing polyline so it gets replaced rather than having a second one added. The assertion checks for exactly one polyline, with its first point at the new position.

In UserMapTest, the refresh test gains a third driver in shared status with seats posted through `seat_avail`. The snippet of the third marker should then end with the taxi number line followed by a seats line. Since several tests wait on marker counts, I'll add a small helper that waits for a given count in place of the inline Callable. In the phone test, I'll first tap the number before any destination. That should still start an ACTION_CALL, show the please-select-your-destination toast and leave the activity open. Then I set the destination, tap again and check that the push to the driver carries `dest_lat` of 40.05 along with the usual message. That pins down both halves of the fixed condition: no request without a destination, and a request with the destination when there is one.